The layer-drawing code that saves a selection now reads a repeat angle, a start angle and a repeat count from each stroke's effect, but `PointerInfo` carries none of these. It should expose them, defaulting to "no rotated copies", so saving keeps drawing each layer once.

Today `PointerInfo` holds a pointer id, a position and x, y and size values, with accessors such as `setSize`. The save task's `drawLayers` now takes its pivot from `getPosition()`. It also asks the effect for `getRepeatAngle()`, `getStartAngle()` and `getRepeatCount()`, and `PointerInfo` has none of these. I'll add the three values as ints, which matches the existing fields and works with `Canvas.rotate`. I'll add getters only. Nothing assigns them yet, so setters would be dead code, and leaving the values at 0 keeps behaviour predictable. I'll note the defaults in a field comment.

With the values at 0, the `getRepeatAngle() != 0` branch is skipped, and an in-memory bitmap is drawn once with the state's own paint. A count of 0 or 1 would draw no copies anyway, because the loop needs a count above 1. A test should check that a new `PointerInfo` returns 0 for all three getters, and that `drawLayers` then draws each in-memory bitmap once with the layer's paint. The other callers that build effects still need a look.